The setters on the Channel proxy and on ChannelEntity take parameters with meaningless one-letter names like str, z and i. The Channel cursor constructor names its int i as well. In IDE hints, generated docs and code review, nobody can tell what a call such as setUrl0(str) or new Channel(cursor, i) expects without opening the field list. Each parameter should carry the name of the property it sets, or say what it is, such as the cursor position. Behaviour, signatures and serialization must stay exactly as they are.

Channel wraps a ChannelEntity in mChannel. Each of its setters except setChannelEntity forwards straight to the same-named setter on the entity. ChannelEntity's setters assign directly to fields. In both classes nearly every parameter is called str, z or i. The Channel(Cursor, int) constructor also takes an int i and passes it to the CursorItemProxy super constructor before copying the row with cursorToObject. Only ChannelEntity.setThumbType already uses a descriptive name, thumbType. The code works, but the names tell a reader nothing. That matters most for the cryptic properties such as pr0, url0 and url1, and for the boolean flags.

My plan is to rename each parameter to match its property: isCategory, channelids, copyright, description, isFavourite, iconName, id, platform, pr0, symbol, tblName, thumbType, typeChannel, url0, url1. The constructor's int becomes position, since it goes to the super constructor alongside the cursor. I'm choosing a plain rename over anything bigger, like Javadoc on every setter or replacing the proxy with direct entity access. Parameter names are not part of a Java method's binary signature, so callers and reflection over method signatures are unaffected. Serializable state lives in fields, and those stay untouched.

The one real hazard is shadowing in ChannelEntity. Once a parameter shares a field's name, an unqualified assignment would just assign the parameter to itself. Every setter there already writes through this., and the existing setThumbType shows the same pattern working. So I need to keep the this. qualifier on each assignment. In Channel there is no clash, because the calls go through this.mChannel. The boolean names isCategory and isFavourite match the entity's field names, so they read naturally. The Channel constructor keeps its order: super first, then the entity copy.

Nothing outside these two classes should need editing for compilation. It's still worth checking whether anything binds by parameter name, such as a data-binding or mapping library configured with parameter-name retention. That is probably not the case here. For tests, a simple round trip would guard against self-assignment: call each setter on a ChannelEntity, and through a Channel wrapping it, then assert each getter returns the value passed in. For example, setFavourite(true) should make isFavourite() true, and setUrl0 should be reflected by the matching getter. A test building a Channel from a cursor at a given position would confirm the constructor still forwards the position and snapshots the row.